After a search is cleared in the secured contacts screen, the pinned section header may not hand off correctly at the last row of a section. Securing a contact picked from a filtered list in the main contacts screen should hide that contact and drop it from the visible list. Both behaviours need to be pinned down by tests.

In the secured contacts test, clearing the search brings the rows back to D, Dan, Dora, E, Eve. Position 2 is Dora, the last contact before the E header, so the pinned header there should be pushed up rather than simply shown. I probably need the adapter's getPinnedHeaderState to work from the full, unfiltered section data once the query is empty. Otherwise it works from stale positions left over from the earlier filter. A check on rows alone would not catch that, so I cast list.getAdapter() to SecuredContactAdapter and assert the state value 2 at position 2. I still need to confirm that 2 is the adapter's "pushed up" constant.

In the contacts test, the case is securing a contact picked while a filter is active. It searches "ri", waits a tick, clicks button_secure and settles. Then it expects Brian to be the first hidden entry and the list to read A, Anna, B, Bob. The B section has to keep its header because Bob still fills it.